The code carries surface that nothing uses. The screen's asset-type lookup accepts Texture, Music and BitmapFont, and even any class name by reflection, though the screens probably declare only texture atlases and sounds. A few getters and a listener-removal method are never called. I want the supported asset types to match what is really loaded, with a clear error for anything else, and the dead accessors gone.

Right now typeOf in the nested helper of AbstractScreen switches on the type string. It returns TextureAtlas, Texture, Sound, Music or BitmapFont classes, and for any other string it falls back to Class.forName. Only an unresolvable name throws IllegalArgumentException, with the ClassNotFoundException as its cause. The reflective fallback means a typo that happens to name a real class is quietly accepted. The extra cases keep imports alive for types I believe no screen asks for. I'll narrow it to two equality checks, "TextureAtlas" and "Sound", and otherwise throw "Unknown asset type: " plus the type. I'm not keeping a switch with a default that stays open-ended. The point is a closed list. Before I trim it, I still need to check every asset declaration for Texture, Music, BitmapFont or a fully qualified name, because those will now fail at load time. After that the Music, Texture and BitmapFont imports can go.

In the same pass I'm dropping unused members: AudioManager.isPaused, Screenshots' getPixmap, DialogManager.getShownDialogs, ScreenManager.removeTransitionListener, and Debug's serverConnectionDisabled flag with its getter. disableServerConnection keeps only its log line. A test should pin that the two names resolve to their classes and that any other name, such as "Texture", throws with that message.